The tests for a wine's recommendations and reviews (J5, J6, J9, J10) currently stop once the comment or recommendation has been sent: they check the toast and that the writing screens close, and nothing more. Nobody checks that the new entry then shows up in the wine's recommendation or review list. Commenting on a single recommendation, the 筛选 filters and the end of paging are not tested at all. I want tests that open these lists the way a user would, read what the rows say, and pin down that filtering and pull-up paging behave correctly, so that regressions in these screens get caught.

Right now each writing test ends after closesBoth(writing, reason). It has seen the success toast "添加推荐成功!" or "添加评论成功请等待审核!" and seen both activities finish, and that is all it knows. Whether the data really lands is left open. I want to carry on from there and start RecommendWineDetailsActivity or ReviewsWineDetailsActivity for the same wine, then read the list. The wine(...) helper together with the "cn_title"/"en_title" extras is probably what the existing tests already use to open those screens, so I reuse it.

Reading a list needs a few small helpers, and I keep them static in this test class. The list sits inside a PullToRefreshListView under R.id.recommend_wine_details_lv, so list() unwraps it with getRefreshableView(). The rows include header views, so row() offsets the index by getHeaderViewsCount() and asks the adapter for a fresh view. rows() walks from the header count to the adapter count. texts() flattens a row by collecting the text of every TextView depth-first and joining the non-empty ones with "|". That gives one readable string per row. It keeps assertions such as "葡萄小王子|来自葡萄社|喝过|中评|酒体平衡，回味悠长。" in sync with what a user sees, and no single view IDs get hard-coded. Where trailing fields like dates are unstable I use startsWith or endsWith rather than equality. The star rating is not text, so I read the RatingBar directly and expect 4.

Pull-up paging is the awkward part. Robolectric can't really drag the list, and the widget keeps its OnRefreshListener2 in a private field called "listener". I take that field out with ReflectionHelpers.getField, call onPullUpToRefresh, and then settle(). This is a little fragile if the library ever renames the field. Still, it calls the very code path the activity registered, so I prefer it to faking the scroll state. The check is the toast "没有更多了".

The filters come from the 筛选 button, R.id.right, which opens a panel ListView: R.id.right_reviews_listview for reviews and R.id.ringht_recommend_lv for recommendations. The misspelling there is the existing ID name. filter() finds the choice by its text, asserts it is there and prints the list if it isn't, then calls performItemClick with the matching row view and position, and settles. I need to confirm that the item click listener on those panels works with row indices that don't count headers. The panels probably have no headers.

The expected counts depend on the fixture data the fake network returns. Before any writing, reviews has 6 rows and recommendations has 2. After a write, the reviews list shows 7 with the new one first, and recommendations shows 3. One recommendation, "送礼", has 2 comments. Tapping its recommend_wine_details_reviewNum opens RecommendWineDetailsItemActivity. There I post a comment through the same WritingComment/WritingReason flow and expect 3 rows, with the new comment first. I keep the Intent that opened the item so I can restart it and see fresh data. I still need to check that the fixture backend really lets later reads see these writes. The test reads as if it does.

What the tests should pin down is this. Written entries appear at the top of the list with the author, the type or source, and the text. The filters narrow the list: "只看差评" leaves the single tb_小鱼** row, "只看来自葡萄社的评论" leaves three 葡萄社 rows, and "情侣约会" leaves the 红酒丽人 row. Pulling up at the end tells the user there is nothing more. Only this test file changes.